The handler that runs when the user continues past the scratch card in RaffleController is hard to follow. It copies the outer controller into a local alias and reaches everything through it. The ad it fetches is held in a variable named `hourAdPool`, although it is one ready ad source, not a pool, and has nothing to do with hours. I want this block cleaned up so it reads plainly. Behaviour, statistics reporting and the ordering of finish and record-saving must stay exactly as they are.

Right now the anonymous callback stores `RaffleController.this` in a local `controller` and then writes `controller.host.context`, `controller.host.activity` and `controller.getAdPool()` throughout. It calls `getReadyAd()`, which marks the requester as used, and keeps the result as `hourAdPool`. If that result is non-null, it attaches a `PlayFinishListener` whose `onAdClosed` finishes the activity and resets the source. It then reports success and the lucky-sub event and calls `isReadyFor` to play the ad. If the result is null, it reports failure. A later null check saves the lottery last time and finishes the page. None of this logic is wrong. The alias and the name just add noise and suggest a different type than the one actually held.

I plan to drop the alias and use `host` and `getAdPool()` directly, since inner classes can reach the outer instance's members. I also plan to rename the variable to `adSource`. One place still needs the explicit outer reference: `findAdView` must receive the controller, not the anonymous listener, so it gets `RaffleController.this`. Unqualified access is only correct if neither the enclosing anonymous class nor `PlayFinishListener` declares its own `host` or `getAdPool`, because such a member would shadow the outer one. I still need to check that before relying on it. Inside `onAdClosed`, `host` and `adSource` have to resolve the same way. `adSource` stays final so the inner listener can capture it.

Nothing outside this block needs to change. A test should cover both branches. When an ad is ready, the activity finishes only after the ad closes, the source is reset, and no last-time record is written. When no ad is ready, the failure is reported, the last time is saved for `id` and `timestamp`, and the page finishes right away.